The map area calculator's listener code still reaches the activity through an unclear synthetic field name. The marker-delete dialog also wires its Yes/No buttons to handler classes whose names say nothing about their role. The activity has since been reorganised: it now extends AppCompatActivity, and its map-click, marker-click and marker-drag listeners hold an explicit activity reference. The marker-click path should use that reference and readable dialog handler classes, and the delete-marker dialog must behave exactly as it does today.

When a marker is tapped, the marker-click dispatch casts the map listener to MarkerClickListener. It builds an AlertDialog titled "Delete Marker" whose context comes from clickListener.this$0, and it shows the marker ID in the message. The Yes button gets a handler built from the listener and the marker, and the No button gets one built from the listener alone. The dialog does not block, so writeNoException and the boolean reply go out before the user answers. The activity now declares MarkerClickListener as a static nested class extending MapAreaCalculatorActivityHolder, and the map-click and drag paths are switching to listener.activity. Once that is done, this$0 here is probably stale and may not compile, so the dialog context becomes clickListener.activity.

For the buttons I'm using AreaUpdateListener (listener plus marker) and MapDialogDismissListener (listener only) from app.listener, in place of c.e.a.f_2 and c.e.a.e_2. Their constructor shapes stay the same, so the Yes/No split is kept. I still need to check that those classes exist with matching constructors. The Yes handler's removal logic must keep markers and polygonPoints in step with each other, because the drag handler matches them by index. The order of the parcel reply must not change. A test should tap a marker and check that the title, the "Marker ID: " message and both buttons appear. It should then confirm that Yes removes the marker and updates the area text, and that No leaves the markers alone.